The native ad listener still carries leftovers that draw compiler and lint warnings: a raw ArrayList of ads read through a cast, and a call-to-action button that is looked up but never used. Tidy these up so the build is quieter, with no change in behaviour.

Right now onReceiveAd stores nativeAd.getNativeAds() in a raw ArrayList and casts the first element to NativeAdDetails. It also looks up native_ad_call_to_action as a Button and never touches it, so the Button import exists only for that lookup. My plan is to type the list as ArrayList<NativeAdDetails>, which lets nativeAds.get(0) be assigned to details with no cast. Then I drop the unused button lookup and the Button import. I'd rather do that than wire the button up, because this is cleanup and should not change how the ad is shown. I still need to check that getNativeAds() really returns a list of NativeAdDetails, so the typed declaration compiles without an unchecked warning.

Behaviour should stay the same. When the list is empty, details is still null and later dereferenced in setImageBitmap, just as before. I'm not fixing that here. The same kind of tidy-up goes into the other classes at the same time: redundant casts, unused locals and imports, and the boxed Booleans. A quick check that an ad still inflates and binds its image, title and description is enough.